Tidy up a few rough spots in the GuoPanSDK class that make it harder to read and produce compiler noise. The extended channel pay entry point takes a raw Map. The upload-player-info callback names its result parameter as if it were role info. The nested state enum carries a redundant modifier. This is a cleanup with no change to behaviour.

Today toChannelPayExt accepts a raw Map and passes it straight into MelreDorPay.getInstance().toGetOrder. The raw type gives unchecked warnings and hides what the map holds. I'll parameterize it as Map<String, String>, which is probably what the order flow expects. I still need to check toGetOrder's declared parameter type and every caller of toChannelPayExt, so that no caller passes a map with other value types. If one does, it will now fail to compile, which is the point, but it has to be fixed at the call site.

In the uploadPlayerInfo observer, onUploadFinish receives a GPUploadPlayerInfoResult but names it roleinfo. That misleads the reader, because the object is the upload result and only mResultCode is read from it. I'll rename it to uploadResult. The log messages and the check against 0 stay exactly as they are.

The nested enum SDKState is declared static, but nested enums are implicitly static, so I'll drop the keyword. Its constants and their order stay as they are, since isInited, isLogined and login compare ordinals. None of these edits changes runtime behaviour, so a compile check and the existing flows are enough to confirm it.